The fragment hook that decides whether the back key is consumed is called `usesDialogMode()`, which says nothing about what it does. The same goes for a few local names in the web screen, such as a `queryParameter` that actually holds a URL and a step counter called `s`. These should read clearly, with no change in behaviour.

In `WebActivity.onBackPressed()`, the activity first asks `webFragment.usesDialogMode()` and returns early if that is true. Otherwise it falls through to the double-press-to-exit logic. In `WebFragment`, the override of that method walks the WebView history, skips trailing about:blank entries and goes back, returning true when it consumed the press. So the method is really "handle back press, return whether consumed", and the name hides that. I'll rename it to `onBackPressed()` in `BaseFragment`, where the default stays false, in the `WebFragment` override and at the activity call site. Any other fragment overrides probably need the same rename and still need a look. Otherwise they would fail to compile, because a Kotlin `override` of `usesDialogMode()` would no longer override anything.

While I'm here, the lambda parameter in the intent handling gets the name `url`, since it is `intent.data.toString()`, and `s` becomes `steps`. These are pure renames. A quick check should confirm that back still navigates WebView history, skips blank pages, and falls back to double-press exit.